The phone-number fortune query puts whatever the user types straight into the lookup URL. Spaces, symbols like "&" or "+", or Chinese characters can produce a broken or misread request. The typed text should reach the site correctly encoded, in the charset the site probably expects.

Right now the click handler in PhoneNumFortuneQueryListener hides the keyboard and builds activity.phoneNumber by appending the raw text to the shouji_view.php query string. It does no encoding and no validation. A worker thread then runs fetch type 1 and hands the result map to resultHandler. Plain digits pass through fine. A space, an "&" or a "+" changes how the query is parsed, though, and non-ASCII input is sent in whatever form the HTTP stack picks.

I plan to run the text through URLEncoder.encode before appending it. I am choosing GB2312 rather than UTF-8 because the target site is probably a GB-encoded Chinese page. Its other endpoints likely need checking for the same assumption. URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException, so the assignment needs a try/catch. I am still not validating the input here. A test should confirm that pure digits come out unchanged, that spaces become "+" and "&" is percent-escaped, and that a Chinese character is encoded as GB2312 bytes.